In the storage screen's "delete all books" worker, the list returned by `App.core.getUsedSpace()` is held in a local called `users_vec`. The list holds stored books, not users, so the name misleads anyone reading the empty check or the progress-clearing loop. Rename it to say what it holds, with no change in behaviour.

Right now the worker runnable calls `App.core.getUsedSpace()`, which returns a `BigBookVector`, and stores it in `users_vec`. If the size is 0, it only posts a runnable to the main looper to close the dialog. Otherwise it calls `deleteAllBooksFromStorage()` and walks every element, passing each `getDownloadurl()` to `FileDownloadManager.getInstance().clearProgress` so book pages stop showing 100%. Then it posts to the main looper to reload the adapter. The name `users_vec` has nothing to do with users, and with a `getDownloadurl()` call on each element that is confusing. I'll call it `storedBooks`, which matches the type and the comments already in the method.

This is purely a local rename inside one method, so only the empty check, the loop bound and the element access need updating. Nothing outside the method can refer to the variable. No other file changes. Existing behaviour (an empty vector only closes the dialog, a non-empty one deletes and then clears each URL) is untouched, so no new test is needed. A compile check is enough.